On the learning-prepare screen, the first page of hot dubbing shows is requested at the same time as the section detail. When the section detail is slow and the hot shows arrive first, the list misbehaves: shows can appear twice, or scrolling to the end triggers another fetch even though everything has already loaded. The screen should list each hot show exactly once, whichever response comes back first. Once all of a section's shows are loaded, scrolling to the bottom should not request more. This matters on slow networks, where duplicated or re-fetched shows are confusing and waste requests.

In LearningPrepareActivity, the section detail request and fetchDubbingShowHotData() start side by side. Only the detail callback sets DATA_IS_LOAD and calls initView(sectionDetail), and, as far as I can tell, initView is what builds the hot list's footer. If the hot shows return first, their handling runs before that list setup exists. The later initView then probably disturbs what was already loaded, so the shows are listed again or the paging state no longer says everything is loaded. I still need to confirm exactly which of these happens, but the cause is clear enough: the first page can land before the view it depends on has been built.

The simplest fix is to order the two steps. I will call fetchDubbingShowHotData() inside the section-detail callback, straight after initView, with a comment saying why it waits. I considered keeping the two requests in parallel and having initView handle hot data that has already arrived. That would mean buffering results and reconciling footer and paging state, which adds more state for little gain. Waiting costs one round trip of latency on the hot list, which is acceptable. Other places that call fetchDubbingShowHotData, such as paging on scroll, should keep working because they run after the view exists, though I should check them.

The test in SectionPreviewTest has to force the bad ordering. It reroutes section/show so that the handler waits on request.store for 500 ms before returning the real detail. That wait releases the store, so other requests are answered in the meantime. The test then waits until the wrapped adapter holds the section's four shows, which is all there are. It scrolls to the last item, fires SCROLL_STATE_IDLE, sleeps, settles, and asserts the count is still 4. That checks both that no show is duplicated and that no extra page is requested.